The contacts screen has several problems. With a search or filter active, tapping a contact can open the wrong details. The row's position in the filtered list is passed along, while other screens that open contact details pass the index in the full list. Phone contacts reloaded in the background without a progress dialog never show up until an explicit reload. Server contacts stay hidden until every page has arrived.

Wanted:
- Every path opens the contact that was tapped.
- Phone contacts refresh on every reload.
- Server contacts appear page by page.
- Other parts of the app can trigger a phone contact reload, with or without the progress dialog.

Today `onItemClick` puts the raw adapter position into the "Contact Position" extra, for both `serverAdapter` and `phoneAdapter`. The details screen then reads that position from the adapter's current items and maps it to a full-list index. This only works while the adapter still holds the same filtered view. It also disagrees with any caller that passes a full-list index.

I'll make the full list the single convention. The click handler will send `ServerContact.serverContacts.indexOf(...)` or `LocalContact.contacts.indexOf(...)` of the tapped item. The details and edit screens will then index `ServerContact.serverContacts` and `LocalContact.contacts` directly, with no dependence on adapter state. I prefer this over keeping adapter positions and translating them later, because the edit screen and other callers already need full-list indexes. `indexOf` returns -1 for a missing item. The details screen skips its lookup for a negative position, and the edit screen treats -1 as a new contact. Reading the extra with a default of -1 keeps that path consistent when the key is absent. Because `indexOf` relies on `equals`, equal duplicates would resolve to the first match, which is probably acceptable. Since the edit screen now reads the full list, a saved edit also has to replace the old entry in `ServerContact.serverContacts` and re-sort it, so the list shows the change.

On load completion, the phone list is only refreshed when `progressDialog` is non-null, so silent reloads never reach the UI. I'll split that block:
- In phone mode, always call `phoneAdapter.notifyDataSetChanged()` and `updateVisibility()`.
- Only when a dialog exists, swap the adapter and dismiss the dialog.
- Then set `progressDialog` to null, so a later silent load doesn't set the adapter or dismiss a stale dialog again.

For paged server loads, I'll notify `serverAdapter` before each follow-up `ServerContactLoadTask` starts, while the condition `serverContacts.size() / pageCount == 100` still holds, so partial results show. A small package-level wrapper around `startLoading(isExplicit)` lets other code request a reload, probably from elsewhere in the app.

Tests should cover these cases:
- Filtering the list and tapping a row opens that exact contact, for both server and phone contacts.
- A silent phone reload updates the list without a dialog.
- An explicit reload dismisses the dialog once.
- Server rows appear before the last page arrives.